Two problems show up in report items when they are rebound. First, in the spinner item (type 6), tapping the selector opens the choice dialog even when the report is only being viewed, though it should respond only in edit mode. Second, in the picture item, every rebind in edit mode appends another empty "add picture" slot, so scrolling stacks up extra blank tiles. The spinner should respect edit mode, and each picture list should end with exactly one empty slot.

The type 6 case sets the stored content text and then attaches a click listener to sll_item_spinner that calls onSpinnerClick. It does this no matter the mode. The comment right above it already says the click path should go through bindSpinner, which only attaches the dialog in edit mode. So the fix is to call bindSpinner(baseViewHolder, bean) there rather than wiring the listener by hand. That keeps the edit-mode check in one place. I should confirm that bindSpinner also clears or skips the listener when not editable, because a recycled holder could otherwise keep an old listener.

In bindImages, the ReportPicAdapter is built on the bean's own images list, and in edit mode a new ReportImage is added to the end of it. The list lives on the bean, so each rebind of the same item appends another placeholder. I could strip placeholders before binding, but that would change the list the adapter is built on. A smaller fix is to append only when the list is empty or when its last entry's URL is not empty (checked with TextUtils.isEmpty). The empty check also covers a list with no images yet.

Some cases still need a look. The code assumes getUrl() is empty only for the placeholder. A placeholder in the middle of the list, or a real image whose URL is null, would break that. A test should bind the same picture item twice in edit mode and check that there is still one trailing empty slot. It should also bind an empty list and check there is exactly one. For the spinner, a test should check that clicking in view mode does not open the dialog.